In the product screen, pressing print freezes the app while it tries to reach the paired printer, and only then says the printer is not connected. The connection attempt should happen in the background, with the result reported to the user afterwards. Sending a picture while no printer is connected should stop and tell the user instead of trying to send. Scanning for printers should ask for all the Bluetooth permissions it needs in a single request.

Today `printetiqueta` on `ProductosActivity` looks up the device by name and opens the connection on the main thread. The catalogue test can therefore check the " Printer Not Connected" toast the moment the call returns. The connection fails at the hidden service UUID, so the UI thread is held up for nothing. I will run the attempt on a worker thread and post the outcome back to the main thread, because a toast has to be shown there. The test should then pin down both halves: no toast right after the call, and the "Printer Not Connected" toast once the loopers have been idled. After that failure, `printImage` must not try to write to a socket that was never opened. It should show a message instead, which means a second toast in total. I only check the count, not the wording, so the text is free to choose.

For `scanBt`, the screen probably asks for the Bluetooth permissions separately or only partly now. That means the user can sit through more than one dialog, or the scan can start without one of them. I will request BLUETOOTH_CONNECT and BLUETOOTH_SCAN together, in that order, in one call. A new test can then read the last requested permissions from the shadow activity and compare the whole list. I still need to check whether the permission result callback handles both grants before it starts scanning, and that a failure on the background thread cannot leave stale connection state behind for `printImage`.